In the issue purchase screen's scroll handling, the local variable holding the scrollable distance in updateProgress is named just "h". That reads like a height and hides what it measures. Give it a descriptive name so the header-collapse logic is easier to follow, with no change in behaviour.

updateProgress computes a single value: the scroll view's total vertical scroll range minus its visible height. That is how far the content can actually scroll. The comment above it already calls this the scrollable distance. The variable is named "h", though, and it sits next to infoView.getHeight(), which is a real height. A reader can easily mistake it for one. The value is only used once, in the guard that decides whether the header animation should react at all, i.e. whether it exceeds half of infoView's height.

I'm renaming it to scrollableDistance to match the comment and leaving everything else alone. The arithmetic, the strict greater-than comparison, the progress clamp to 0..1 and the use of getMeasuredHeight in the progress formula all stay as they are. This is purely a rename of a local, so nothing outside the method is affected and no test needs new expectations. Existing behaviour around the half-header threshold should remain identical.